The config-progress view's method for halting the progress animation is called `stop()`. Next to `connector.stop()` and `smartConfigManager.stop()` in the same listeners, that name reads as if it stopped the config process itself. I want the view's stop operation to have a name that clearly means halting the progress display. Every caller should use it, with no change in behaviour.

Right now, `ConfigListener` calls `configProgressView.stop()` in both `onFailed` and `onSuccess`, then clears `configuring`. The sibling listeners do the same: `CurUserBindListener`, `CurtainConfigListener`, `CleaningRobotConfigResultListener`, and the progress callbacks. In `ConfigProgressListener` and `CleaningRobotConfigProgressListener`, `connector.stop()` or `smartConfigManager.stop()` sits two lines above the progress view's `stop()`. The two calls look alike but do different things, and a bare `stop()` on a custom view is vague. I'll rename the view method to `stopProgress()`. I prefer that to adding an alias, because keeping both names would leave the ambiguity in place.

The progress view class itself needs the rename. Probably a few more callers beyond these listeners do too, so I'll search the whole project for the old call. The connector and manager `stop()` calls stay as they are. The surrounding logic stays untouched: `configuring = false`, `bindDevice()`, and the title and tips text. A test should pin down that both the success and the failure path still halt the progress view and then proceed as before.